The failed-check listing queries in the checkfails DAO build their SQL by pasting caller-supplied values straight into the text. A balance date, monitor type, alarm flag, date range or transaction detail that contains a quote character breaks the statement or changes what it filters on. The sort column from the paging object is appended after "order by" as-is, so any text there ends up in the query. Filter values should be treated purely as data, and only plain column names with an optional direction should affect ordering. Normal searches and sorting must keep working unchanged.

Right now both listing methods in this DAO assemble a count query and a data query by appending a where clause built from a StringBuilder. Text filters such as balancedate, monitortype, isalarm, the fromdate/todate range and transdetail are wrapped in single quotes and concatenated directly. When a PagedFliper is passed, its getSortColumn value is appended after " order by " if it is non-empty, followed by the limit clause from limitsql. Nothing between the caller and the SQL string inspects any of this text.

The root cause is that the code treats request-derived strings as trusted fragments of SQL. A single quote in a filter value ends the literal early, and the sort column has no quoting at all, so whatever the caller sends becomes part of the statement. Switching these methods to prepared statements with bound parameters would be the cleaner end state, but the surrounding code is built around string SQL passed through BaseDao helpers, and the paging limit clause is itself produced as a string. Reworking that plumbing reaches well beyond this file, so I'd rather keep the string-building shape and neutralise the inputs at the point they are appended.

For the quoted filter values I'll route each one through StringTools.escapeSql from the common util package, which means adding that import. I still need to look at what escapeSql actually does, specifically that it doubles or escapes single quotes in a way the target database accepts, and how it handles null; here each call sits behind isNotEmpty, so null shouldn't reach it. The numeric filters, failcount and tradeseqid, are appended as numbers; they are probably primitive or numeric types, which I should confirm, and if so they need no escaping.

The sort column cannot be escaped the same way because it is an identifier, not a literal. Instead I'll accept it only if it matches a tight pattern: one or more items separated by commas, each being a name that starts with a letter or underscore and continues with letters, digits, underscores or dots (to allow table-qualified names), optionally followed by asc or desc in any case, with surrounding whitespace tolerated. I'll put this in a small private static helper and add it as an extra condition next to the existing isNotEmpty check in both methods. If the value doesn't match, ordering is simply omitted rather than throwing, so a bad sort parameter degrades to an unsorted page instead of an error; the limit clause is still applied.

Edge cases worth thinking through: "name desc, id asc" must pass; "Name DESC" must pass because of the case-insensitive group; something with parentheses, quotes, semicolons or comment markers must fail; a leading digit fails. Dates with ordinary formats are unaffected by escaping since they contain no quotes.

Tests should pin down that a filter value containing a single quote produces a well-formed query that matches the literal text, that ordinary filters return the same rows as before, that valid single and multi-column sort strings with mixed-case directions still produce an order by clause, and that a sort string with anything beyond names, dots, commas and directions yields a query with no order by at all.